The action-sheet tests look up the sheet's row container through com.helpshift.R.id.container, an ID that belongs to a third-party library's resource class. They should use the app's own R.id.container instead. That way they stop depending on another library's generated resources and keep working if that library is removed or changes its IDs.

Today MagazineGridPresenterTest gets the BottomSheetDialog's row container with findViewById<ViewGroup>(com.helpshift.R.id.container). It then counts the rows and reads each R.id.action_title. The same lookup appears in BoardHelperTest and ActionSheetTest. This works only because resource merging puts an id named container into the helpshift R class too, so the value probably matches the app's own id. The tests are still tied to a library they have nothing to do with. If that library is dropped or renames its id, these tests break, or they quietly find nothing, and container becomes null.

I'll switch every lookup to the app's R.id.container. The rest of the file already uses R.id.options_icon and R.id.action_title, so this matches. I'm not adding an explicit import, because the app's R is already what the file uses. I'll update all three test files together. The assertions stay as they are: the action titles "Move to the first place", "Delete Lakes" and "Unfollow Lakes", plus the row count in ActionSheetTest. Passing them shows that the app's id finds the same container.